In the TaskProgress constructor, the three textures are held in locals named tex1, tex2 and tex3. These names say nothing about their role, so it is hard to see which texture backs the background, the fill and the light overlay. Anyone reading or changing this code would benefit from clear names. Behaviour must stay exactly the same.

The constructor fetches textures 159, 161 and 160 from GLTextures into tex1, tex2 and tex3. Texture 159 backs progressBg, 161 backs the PartialFrame progress, and 160 backs progressLight. The second texture, from index 161, also sets the component's width and height and the partial frame's width. Because the numbering in the names does not follow the indices or any role, it is easy to reach for the wrong one. I'll rename them to bgTex, fillTex and lightTex to match what they draw.

I'm keeping this a pure local rename. The texture indices, the aline and setAline calls, and the height of 40 stay untouched, and so does the sizing from fillTex. Nothing outside the constructor refers to these locals, so no other code has to change. A test that checks the component's width and height still match texture 161 would be enough. Beyond that, the progress bar should render the same as before.